The island home screen code is hard to read because the types and helper classes it uses have terse, meaningless names. Examples are the click callbacks passed into drawIsland, drawProfileBadge and showWelcome, the static helper that node-updater calls go through, the colour helpers, the typography and font-weight types in drawTitle, and the collection factory that builds islandStyles and hyphenatedLabels. Anyone maintaining the screen has to look up each one to know what a line does. These types should carry descriptive names across the project. Nothing about what the screen renders or how it behaves should change.

Right now this screen's composable functions take their callbacks as rc0: the block in drawIsland, onClick in drawProfileBadge, and the six onOpen parameters of showWelcome. The layout bookkeeping after each node is created goes through o00.e0, o00.G and o00.Y against the tq setters, and the painter is loaded with o00.T. Colours come from qn.b applied to sn constants. drawTitle reads a q52 text style out of an n92 obtained from composer.j(p92.a) and uses pb0.j as its weight. The static initialiser builds islandStyles and hyphenatedLabels with pv0.P. None of these names says what the type is, so every read of the file means looking each one up.

The fix is to give these types names that describe their role and update every reference. rc0 is probably a no-argument function type, so I'll call it NullaryFunction. o00 gathers the node-updater and painter statics, so it becomes UpdaterStatics. qn.b takes an alpha and a colour, so ColorCopy fits, and sn holds the fixed colour constants, so it becomes StandardColors. q52, n92 and p92 become ConcreteTextStyle, BaseTypography and LocalTypography. pb0 becomes BaseFontWeight. rd0, the type clickHandler is cast through before it is passed to drawIslandList as a UnaryLambda, becomes BoundFunctionReference. pv0 becomes CollectionFactories.

I considered the lighter fix that showWelcome already uses in one spot, where it binds tq.f, tq.e, tq.g, tq.h and tq.d to locals such as setMeasurePolicy and applyKeyHash. That helps one function, but the opaque type names would stay in every other file and every signature. Renaming at the declaration fixes every use at once. I'm keeping the member names (e0, G, Y, T, x, b, j, P) and the still-unnamed types such as tq, wt1, xv, vl1 and ww0 as they are for now. Renaming methods too would make the change much bigger, and the class names give most of the gain.

Because only names change, the behaviour should stay exactly the same. The $dirty masks and shifts stay as they are, including $dirty >> 3 & 0xe for the painter. The same holds for the alpha values 0.88F and 0.92F and for the 50.0F corner sizes. The double cast on clickHandler stays a double cast and only the inner type name changes, so the ClassCastException behaviour at that point is unchanged. Method signatures keep their parameter order and count, so callers only need the type names updated.

The rename reaches well beyond this file. rc0 is used for callbacks elsewhere, such as AdultGateDialog's onSuccess and onCancel and GameScreenContent's onBack. The o00 updater calls are repeated wherever a layout node is emitted, for example in GameScreenContent and LambdaDispatcher. In the same sweep I'll rename the other opaque types those files use: ox to CompositeDecoder, op to ComposableLambdaImpl, qh to BoxWithConstraintsScopeBase, od0 to KFunction and n81 to SnapshotMutableIntStateImpl, and fix the doc comment that mentions n81. Every import, cast and field type has to move together, or the build breaks. I still need to search the rest of the project for remaining references, including comments.

For verification, the main check is that the whole project compiles with no leftover references to the old names. After that, the existing behaviour should be confirmed: the home screen still draws the map background, the islands with their icons, labels and scaling, the title styling, and the profile badge. That badge appears only when both profileName and subtitle are present, and each onOpen callback should fire for its own island. A UI or screenshot test that exercises showWelcome and taps each island would pin down that nothing shifted.